A text added in the editor starts out with no words, even though its template has default words such as "Enter text". Clearing the typed words also leaves it blank. A new text should show the template's default words, and an emptied text should fall back to them, so no text ends up invisible on the stage.

Today `createViewState` builds a `ScaleRotateViewState` with the style's centred position and default frame size. It never fills `mTextBubbleInfo`, so a new text's `mDftText` and `mText` stay empty. The template's own default words are available from a `QStyle`, so I'll add a small `getDefaultText(stylePath)` helper. It creates the style with `create(stylePath, null, 0)`, returns null when that call is non-zero (no text style, or a path that can't be opened), and always calls `destroy()` in a finally block. `createViewState` then sets both `mDftText` and `mText` to that value. I'm making the helper public rather than reading the style inside `createViewState`, because `ClipCacheFactory` also needs it: when it rebuilds a state from an engine effect, it must set `mDftText` from the template path. Otherwise a text reloaded from the engine would have nothing to fall back to when emptied.

Whatever handles an empty edit probably substitutes `mDftText`, and that part still needs a look. The editor test should pin three things down. A new text reads "Enter text", clearing the field brings "Enter text" back, and typing again replaces it.